The gift card top bar hard-codes its title text and builds its own back icon, so it can drift from the shared screen pieces used elsewhere. It should render the shared title and back-button content for this screen, so every screen looks and reads the same.

Today GiftCardTopBar passes a TopAppBar a title that is a literal Text("礼品卡兑换"). Its navigation icon is an IconButton that calls navController.popBackStack() and draws ComposeUtils.arrowBack() with the content description "返回". Both are local literals, so this bar does not follow the shared ScreenLambda composables. I'll have the title invoke ScreenLambda.GiftCardExchangeButton and the icon invoke ScreenLambda(3), both called through currentComposer with 0 as the changed flags. I'll also update the doc comment to say so. I'm keeping the popBackStack click handler exactly as it is.

The meaning of index 3 is unclear, so I still need to check that ScreenLambda(3) draws the back arrow and keeps a content description. Without one the button loses its accessibility label. I also need to confirm that GiftCardExchangeButton renders the screen title and not a button label. A UI test should check that the bar shows the expected title, that the back control exposes a content description, and that tapping it pops the back stack.